The trajectory description parser and its test put opening braces on their own line for class and method declarations and for loops and if/else blocks. The rest of the codebase uses end-of-line braces. This makes the files inconsistent and creates formatter churn. The brace style should be brought into line with the project convention, and behaviour should stay exactly as it is.

Today TrajectoryDescriptionParserTest, like TrajectoryDescriptionParser itself, opens every block except the empty lambda body on a new line. That covers the class declaration, the test methods pointsAreJoinedByAirwaysOrDirect and invalidDescriptionsAreRejected, and the for loop over the invalid descriptions. The parser has the same layout in its constructor, in parseRouteCatalogDescription with its while/if/else-if/else chain, and in checkAirway. The logic is sound. Only the layout diverges from the end-of-line brace style the project probably uses elsewhere, which is worth confirming before reformatting. I'm changing whitespace only.

I'll move each opening brace to the end of the line it belongs to. That includes multi-line headers: the for loop's array initializer in the test, and the wrapped checkAirway signature with its throws clause. In those cases the brace attaches after the closing parenthesis or throws clause. "} else if" and "} else" collapse onto one line. Javadoc, string literals, and indentation stay untouched, so the ParseException messages and offsets remain identical. I'll add no new tests, because nothing behavioural changes. The existing cases already pin the behaviour and should keep passing unchanged. Those cases are the point/airway/DCT splitting and the rejected descriptions such as an empty string, "MID UN859", and "MID UL9 RESMI".